When a banner show request arrives before the banner has loaded, the request is lost, so a banner Unity asked for never appears. Also, when a rewarded video fails to show, Unity gets no message and is left waiting. Both should reach the game.

Banner setup currently calls bannerHide() to start the view hidden. According to the existing comment, that also resets bannerNeedShow. So a bannerShow that comes from Unity before or during setup is wiped out, and the loaded banner stays invisible until Unity asks again. I want setup to start the view hidden without touching the request flag. Setting adViewBanner to View.INVISIBLE directly does that, and bannerNeedShow keeps the last request to apply once loading finishes. I still need to check that the load callback actually reads bannerNeedShow. A later bannerHide should still clear the flag as before.

In onAdFailedToShowFullScreenContent, nothing is sent to Unity today, so the game has no way to know the reward attempt ended. I'll send "reward|fail" through sendMsgToUnity. I'll keep clearing rewardedAd and leave reloading to the next rewardReady or rewardShow. Tests should check two things: the banner starts INVISIBLE, and a failed show sends exactly reward|fail to AdManager.nativeCall.